The helper class in `com.facebook.appevents` has a name that says nothing about what it does, and so do its methods. Every place that seeds default stream entries, trims year strings, loads sections, sets the app language, adds ad slots to cast or review lists, or wires a back-to-top button calls something meaningless like `Oooo0_2.OooOOoo`. That makes the welcome and splash screens, the adapters and the main activity hard to read and review. The class and its methods should get descriptive names, with every caller updated and no change in behaviour.

When the welcome fragment finds nothing stored yet, it seeds six default entries through `o000oOoO_2.OooOoOO`. Each entry takes 0 first, then one of the pairs (1,3), (1,1), (1,2), (2,3), (2,1) or (2,2). Its last argument is `Oooo0_2.OooOOoo` applied to the result of `com.bumptech.glide.OooO_2.OooOOO(byteArrayOf(), byteArrayOf())`. The splash fragment seeds the same six entries, but it builds that inner value with `OooOOO_2.OooO0Oo` instead. Nothing about the seeding is broken. The problem is that `Oooo0_2` and its methods have unclear names, so a reader has to open the helper to learn that this call produces the bundled JSON for a default entry.

I plan a straight rename, not a wrapper. I could add well-named functions that delegate to the old ones, or a typealias. Either would leave two names for the same thing, and callers would drift between them. Renaming the class to `ListHelper` and each method to match what it does keeps one vocabulary. The method names are `bundledJson`, `indexOf`, `loadSection`, `setLanguage`, `castWithAdSlots`, `reviewsWithAdSlots` and `setUpBackTop`. In this fragment, only the import and the six `OooOOoo` calls change, to `ListHelper.bundledJson`. The arguments stay exactly as they are, including the glide-side helper call. The difference from the splash fragment's inner call stays too. A rename is not the place to unify that.

Because the class itself is renamed, every caller has to switch at the same moment, or the build breaks. That includes the splash fragment, `FeatureAdapter`, `SectionAdapter2`, `ClickActionCallback`, `FeatureListFragment` (which uses the fully qualified name, not an import) and `MainActivity`, plus the helper's own declaration. I still need to check for Java callers, for any keep rules or reflection that refer to the class by its string name, and for resources or manifests that mention it. None of those would be caught by the Kotlin compiler. I also need to make sure the helper's `indexOf` doesn't clash awkwardly with the standard `String.indexOf` where it is imported. Both are called differently, so it should resolve fine, but it is worth a look.

For verification, a clean build is the main check. Beyond that, a test should confirm that the six seeded entries on first launch have the same three numeric fields and the same JSON payload as before. It should also confirm that the year trimming in the adapters still cuts at the same index. Those two paths are the easiest to pin down without UI.